When a screen sets a right-hand label in the action bar and later calls initActionBar again without a menu (menuId of -1), the label's existing text gets overwritten or broken. The label set earlier should keep its text when no menu is passed.

In BaseActivity's action-bar setup, once mTextViewRight is found by R.id.text_view_right_id, the code calls setText(menuId) and attaches a click listener whenever the view is non-null. It never checks menuId. With -1 as the "no menu" sentinel, setText is handed -1 as a string resource id. That probably fails to resolve, or at best replaces whatever setRightInfo put there earlier. The fix is to guard the block with -1 != menuId so a call without a menu leaves the right view alone. A side effect is that the click listener is not reattached in that case either, which seems right, since there is no menu to open. I'd rather do this than clear or hide the view, because callers like setRightInfo expect their label to survive.

The test builds LandWebViewActivity and calls setRightInfo(-1, "选择"). It then calls initActionBar with menuId -1 and asserts that text_view_right_id still reads "选择".